Double-clicking the status line panel runs the hanging protocol action, but it also seems to leave the panel pointing at the function panel's resource registry, so later lookups the panel makes may resolve against the wrong resources. The double-click should only trigger the action and leave the panel's own state untouched.

In the mouse handler, a click count above 1 assigns `resources` from `ResourceManager.getRegistry(ResourcePath.VB_FUNCTION_PANEL)`. It then checks `isLocked()` on `CMD_HANGING_PROTOCOLS` and calls `actionPerformed(null)` when the action is not locked. No declaration appears in the handler, so `resources` is probably a field of the enclosing `StatusLinePanel`. If so, every double-click overwrites it with the function panel registry, and any later code in the panel that reads `resources` for its own actions or strings gets the wrong registry. That silent clobbering is the bug.

The fix is to hold the looked-up registry in a local variable of type `ResourceActionRegistry`, which is probably what `getRegistry` returns. That keeps the double-click behavior the same and leaves the field alone. I prefer this to caching the function registry in a second field, because the lookup is cheap and only happens on double-click. The single click path and the lock check stay as they are. A test should double-click the panel and then confirm that the panel's own resource lookups still resolve against its original registry. It should also confirm that the hanging protocol action fires only when it is not locked.